On the personal data screen, data-change and collection-change events refresh the wrong tab, or crash, now that the tab list has grown. The subject tab ("special" collections and data version 3) no longer sits where the refresh handlers expect it. Casting at the old slot either fails or refreshes the wrong list. The post and topic slots may no longer always hold those fragment types. Each event should refresh the right list and never crash, whatever fragment currently occupies a given slot.

Both event handlers in PersonalDataBaseActivity, the data-version one and the collection one, skip work unless `fragments` has at least 6 entries. After that they cast entries by fixed index. Index 3 is cast to PostListFragment, index 4 to SubjectListFragment and index 5 to TopicListFragment. The tab list now has more entries, and the SubjectListFragment lives at index 8, so the cast at index 4 points at the wrong fragment and probably throws a ClassCastException. The size guard of 6 also no longer protects the highest index I touch.

I am moving the subject refresh for data version 3 and for the "special" collection to index 8. I am raising both size guards to 9 and updating the comment so the guard matches the largest index. Slots 3 and 5 probably do not always hold a post or topic list in the new layout. For those I wrap the cast in an instanceof check, so a different fragment there is just skipped instead of crashing. I could look fragments up by type instead of by index. That would touch the whole handler, though, and the rest of it still uses plain index casts, so I am keeping the index approach and making the minimal fix. Indices 0, 1 and 2 stay unchecked casts as they are now.

One edge case: while fewer than 9 fragments exist, nothing refreshes at all, not even index 0. That was already the behaviour below 6 fragments under the old guard of 6. I still need to check where `fragments` is built, to confirm that index 8 really is the subject list. A test should fire each data version and collection type against the full tab list and check that the matching fragment's onRefresh runs without an exception. It should also check that a non-post fragment at slot 3 is skipped quietly.